The ant game's messages don't match its name. The hub lists it as 捏蚂蚁 ("pinch ants"), yet the intro prompt and the end-of-round score both say 踩死 ("stomped"). Both messages should use 捏死 ("pinched") so the wording is consistent wherever players see the game.

In AntActivity, the menu-showing path sets scoreView text in two places. After a round, it appends "本局踩死" plus scoreCount plus "只！" to any record text built earlier. On first entry, it shows the 60-second challenge prompt, which also uses 踩死. The game is presented as 捏蚂蚁, and the hub's shortcut name uses that, so the verb here is simply inconsistent. I'm changing only the verb to 捏死 and leaving the rest of each string alone: the 最高纪录 prefix, the count, and the punctuation.

The surrounding logic stays untouched. That covers resetting scoreCount to 0, the firstIn branch hiding resumeBtn and relabelling restartBtn to 开始游戏, and the visibility toggles. There is no strings resource involved, so the edit stays in this file. Other game activities probably need their own wording checked. A test can drive AntActivity to the menu on first entry and after a round, then assert the exact scoreView text, including 捏死 and the score.